The register form in the login flow collects a first name, last name and referral code, but nothing sends them to the server. Finishing step 1 just moves on to the welcome page. As a result the backend never learns the user's name, and the locally stored profile stays without it. The details typed into the form should reach the server and then come back into the profile.

Today, once LoginActivity leaves step 0, it calls showStep(WelcomeFragment.newInstance()) directly. The register request body, User, is an empty class that nothing fills. The form's values are probably already stored in MSharePk under the AppSchema keys name, family and refCode, so I will read them from there rather than pass them through the fragment. I will give User the fields fname, lname and refCode. At that branch I will build a User, send it through ApiService.apiInterface.register with the usual headers, and move to WelcomeFragment only inside the LoginCallback. That callback already shows the server's message when the result is not 1, so a failed registration keeps the user on the form instead of letting them through.

StartTest's start-path test should check both ends. The test backend's profile for the mobile number 09120000001 should have fname "Sara". The profile in Room, read from profileDao on Dispatchers.IO, should have lname "Ahmadi", which proves the later sync brought the name back.